The socket code uses bare numbers such as 1, 2 and 4 for the control bytes and the server/client socket type, even though named byte constants exist. The character versions repeat those literals too. Using the names throughout would make the protocol readable and keep the values from drifting apart.

Right now BasicParameters defines DISCONNECT_BYTE, SOCKET_TEST_BYTE and SOCKET_RESPONSE_BYTE, with SOCKET_RESPONSE_BYTE set to 4. The matching DISCONNECT_CHAR, SOCKET_TEST_CHAR and SOCKET_RESPONSE_CHAR are built from the literals 1, 2 and 4 again. If someone ever changes a byte value, the char constants silently fall out of sync. So I derive each Character from its byte constant by casting it. In BasicSocket the same literals show up in sendByte(1), sendByte(2), the read loop's next == 1 check and socketType being set to 1 or 2. I replace them with DISCONNECT_BYTE, SOCKET_TEST_BYTE and the SERVER and CLIENT names.

Behaviour should not change, provided the constants hold the values the literals had. SERVER and CLIENT need to equal 1 and 2, and I still need to check where they are defined. A test should confirm that each CHAR equals its BYTE cast to char, and that the disconnect and test bytes on the wire are unchanged.